Signing in with an empty user name or password is refused locally by the entitlement service, so the entitlement backend never gets to judge it. The wanted outcome is that these attempts go through the normal sign-in path, fail as any failed sign-in does, and leave the user signed out.

Right now `EntitlementService.login` checks `Strings.isNullOrEmpty` on both arguments. If either is empty, it throws an `EntitlementException` with the message "Sign in failed: enter a user name and a password", and `_directEntitlementService.getToken` is never called. I am dropping that early check so every attempt reaches `getToken` and goes through the existing empty-token handling. I am not adding a separate local rule. That keeps a single place where a rejected sign-in is decided. Another local message would probably drift from whatever the backend reports.

The sign-in test in `SignInOutTest` checks that the empty-password error contains "password". That only holds for the message being removed, so the assertion has to change. The new message probably comes from the failure path after `getToken`, and I don't want to pin its exact text. Instead the test should require that the error starts with "Sign in failed" and that it differs from the error for a wrong password. To compare the two, I store the wrong-password error, which still contains "InvalidCredentials", in a local. The rest of the test stays the same: the dialog is still added, no token is stored, `LibraryModel` reports signed out, and the banner button still reads "Sign in".